When a city is picked from the seller-car collection flow, whether through the located-city item or a city in the list, the calling screen should receive result code 2. Today the overridden finish() in ChooseCityActivity always resets the result to RESULT_OK, so the caller never sees code 2 and the pick is handled like an ordinary exit.

ChooseCityActivity overrides finish() to put the "isCityChanged" extra on the intent and then call setResult(RESULT_OK, intent) on every exit. onLocationItemClickOrgin_Seller_Car_Collection sets result 2 and then calls finish(), and CityAdapter does the same for a list pick. In both cases finish() runs last and replaces the 2 with RESULT_OK. The changed-flag merge of cityChanged and adapter.isCityChanged() works. The problem is only that the result code is hard-coded.

I could drop the override's setResult when a code is already set, but Activity gives no clean way to read back a pending result code. So I'll keep the code in a field, finishResultCode, that defaults to RESULT_OK, and have finish() use it. A public setter lets the adapter set it. The located-city handler sets the field to 2 instead of calling setResult. The adapter casts its context to ChooseCityActivity, which assumes the adapter is only ever hosted there; I should check that. Back and other exits still default to RESULT_OK. A test should assert that both seller-car picks deliver code 2 with the "isCityChanged" extra present, and that a plain back press returns RESULT_OK.